The shoupan stock chart renderer no longer lines up with the shared kline data model. It still reads the old names for the price, the decimal-digit settings, the title time, the period type and the visible-window position and counts, while the model and the sibling renderers now use a different set of names. The renderer should read the model's current fields so that it builds again. The title bar, subtitle bar, axis labels and touch selection should behave exactly as before, and it should stay consistent with the other chart renderers.

The render path reads a number of values from the data object. The title bar shows "--" when `mStockStatus` is 68. Otherwise it formats the latest price to two or three decimals depending on a digit-count field, and falls back to "0" for any other value. It also builds an "HH:MM" time from two byte fields. The subtitle bar formats open, high, low and close with a separate kline digit-count field. When the kline precision is 3 and the stock precision is 2, it drops one trailing zero. The time labels and the touch handler rely on a window start index, a visible count and a maximum visible count.

The model these reads target now uses other names. The sibling renderers, AStockKLineRender, FundLineRender and FundLeijiShouyiRender, already read `stockData`, `horizontalPosMode`, `scale`, `dataType`, `timeUnit` and `labelType` where they used to read older names. That strongly suggests the shared model changed, and this renderer has to follow. I map each old read to its current field. The stock digit count becomes `horizontalPosMode` and the latest price becomes `scale`. The hour and minute bytes become `dataType` and `timeUnit`. The kline digit count becomes `verticalPosMode`. The start index, visible count and max visible count become `wndDataLeftPos`, `wndShowCount` and `fullShowCount`.

I could add compatibility getters under the old names on the data class instead. I won't. The other renderers read the fields directly, and a second set of names for the same values would only invite drift. The odd names are unclear on their own, but I follow the model as it stands and don't rename the model itself.

One read needs care. The turnover/avg column decision used `periodType <= 2`, and `labelType` is already passed to `drawSpacedLabels`. AStockKLineRender now tests `labelType` where it used to test `periodType` (4 or 5 for intraday dates), so I use `labelType <= 2` here as well. I should still check that `labelType` carries the same period values this comparison expects. Everything else stays put: the 68 status check, the 2/3/"0" branching, the trailing-zero trim, the colour bits, the `drawPriceLabels` call (which takes the stock digit mode twice) and the selection clamping. The comments inside still use the old descriptive words like startIndex and maxVisibleCount. They still describe the logic correctly, though they may be worth aligning later.

The edge cases stay the same. A digit mode other than 2 or 3 still produces "0" in the title. The trim only fires with stock mode 2, kline mode 3, a dot present and a trailing '0'. A touch left of the canvas is pinned to the left edge and selects the window start. A selection past the visible window is clamped to `wndDataLeftPos + wndShowCount - 1`, and a negative index becomes 0. Nothing else in this file should need touching. I should grep the project for remaining reads of the old field names in other renderers that aren't converted yet.

Tests should pin the behaviour to the new fields. The title price is "--" for status 68, two or three decimals for mode 2 or 3, and "0" otherwise. The time string is built from `dataType` and `timeUnit`. A kline price like 12.340 shows as "12.34" when stock mode is 2 and kline mode is 3. The column flag follows `labelType <= 2`. For selection, a canvas width of 300, `fullShowCount` of 60, an x offset of 27 and `wndDataLeftPos` of 100 give index 105. An offset past the window is clamped to the last visible item.